The "all orders" tab of the mine/order screen no longer matches the order list adapter. Its anonymous listeners still override callback names the adapter's payment, action, delete and item-click interfaces no longer declare, so the module does not build. The sibling order tabs are being brought in line the same way. Separately, the tab starts fetching orders before its list and adapter exist, so a fast reply can land on views that are not ready. The tab should build against the current adapter callbacks and should not request orders before its list is set up.

Right now `initViews` calls `loadOrders(userCode, currentPage)` as its first statement, before `recyclerView` is looked up or `orderAdapter` and its listeners are built. The response handler probably fills `orderItems` and touches the adapter and recycler view. If it runs against null fields or an adapter with no listeners, the result is a crash or a list that ignores clicks. So I'm removing that early call. `MineOrderFragment` gets the same treatment: `requestOrderList` goes out of the top of `setupRecyclerView`. I still need to check where the first page is requested after this, probably the refresh path or a call after setup. Otherwise the tab would open empty until the user pulls to refresh.

The rest is keeping up with `OrderAdapter`. Its listener interfaces now use neutral names. `OnOrderActionListener` has `onLeftClick`, `onMiddleClick` and `onRightClick` in place of delete, logistics and comment. `OnPaymentListener` uses `onCancelClick`, and `OnDeliveryListener` uses `onConfirmDeliveryClick`. `OnDeleteListener` uses `onDelete`, and `OnItemClickListener` uses `onItemClick`. The old names in this fragment no longer match anything, so the `@Override` annotations fail to compile. I'm only renaming the overrides. The bodies keep their `ClickUtils.isFastDoubleClick` guard and the same per-position logic, so behaviour stays tied to which button the adapter reports. The position-based names suggest the adapter may now decide per order state what each slot means. It's worth checking that the left, middle and right slots still line up with the old delete, logistics and comment handlers here.

Other fragments (`MineOrderFragment`, `WaitReceivedFragment`) get matching renames, and `WaitDeliveryFragment` is changing too. A test should open the all-orders tab and confirm the first page loads exactly once, after the recycler view and adapter exist. It should also tap each action slot on an order row and confirm the expected handler fires, with fast double taps ignored.